Clearing a terminal's search does not always refresh what the player sees. The item list can stay filtered or stale until something else changes. Clearing the search should leave the terminal exactly as if the player had emptied the search box.

On the client, NetworkedIMEI keeps the items the server sent, filtered by the search text and the view and then sorted. resetSearch currently assigns search to an empty string and nulls view directly. That skips whatever setSearch does when the text changes. So any refiltering, re-sorting or invalidation that setSearch performs probably never runs on a reset, and the two ways of clearing the search can drift apart. The simplest fix is to have resetSearch delegate to setSearch(""), so there is one code path for changing the search. I also shorten the class comment, since it describes the same behaviour.

Before relying on this, I still need to confirm that setSearch handles an empty string fully. If it only assigns the text and leaves view set, the old result could survive. I also need to check whether it returns early when the new text equals the current one, because that would turn a reset into a no-op while a stale view is kept. A test should apply a search, call resetSearch, and check that the client list shows every server-sent item in sorted order, the same as after setSearch("").